The detail screen's network error listener implements an unclear single-letter Volley interface through a method named `a`. That does not match Volley's documented API, so it is hard to read and probably won't build against the standard library. It should use Volley's normal error-listener contract, and failed requests must still show the retry dialog.

Right now `DetailErrorListener` implements `com.android.volley.w` and overrides `a(ac error)`. The override asks `DialogHelper.showNetworkErrorDialog` for a dialog and stores it in `activity.errorDialog`, so `onDestroy` and the retry button can dismiss the current one. The opaque names hide what the class is, and the standard Volley API does not have them. I will switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body as it is. Renaming the method without changing the interface would drop the `@Override` contract, so both have to change.

This cannot be done in one file. The adapters, `InitilizeActivity`, `RegisterActivity` and `AddCommentActivity` use the same types, so all of them move to `Response.Listener` and `onResponse` together. Any other callers still need a look. A test should confirm that a failed detail request still assigns and shows the network error dialog, and that its retry still works.